The fragment code calls null-check and uninitialized-property helpers through a project-local wrapper, intrinsics.ObjectEquality, in some places and through an unclear short name, Z8.k, in others. Both stand for the same Kotlin runtime checks. Readers have to learn the meaning of each alias, and the mixed styles make fragments harder to compare and maintain. All fragment classes should call the standard Kotlin runtime intrinsics directly, by their usual names. The checks, their argument names and the messages passed to them must stay as they are, so runtime behaviour does not change.

Right now PodcastFragment routes every runtime check through ObjectEquality. It calls checkParameterNotNull on the inflater, the view, the podcast item, the menu item, the menu and the menu inflater. It calls checkExpressionNotNull on the root from getRoot(...) and throwUninitialized when binding is null in onViewCreated. NoticeFragment works the same way. MediaPreviewFragment and ButtonPanelFragment use Z8.k.f, Z8.k.e and Z8.k.n for what are clearly the same three operations. So there are two spellings of one thing.

The need is readability and consistency, not a behaviour fix. The methods in kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException) are the names anyone familiar with Kotlin-generated Java recognises straight away. Calling them directly means nobody has to open a wrapper class to learn what it does.

One alternative the code suggests is to keep ObjectEquality as the single entry point and just move the Z8.k users over to it. I'd rather not. It keeps an extra layer whose only job is renaming, and its names (checkParameterNotNull, throwUninitialized) are close to the standard ones without matching them. Another option is to replace the checks with Objects.requireNonNull or plain if-throws. That would change the exception types and messages, which I want to keep identical. Calling Intrinsics directly keeps the semantics and drops the indirection.

Edge cases to watch. The string arguments must be carried over exactly, for example "inflater", "view", "podcast", "menuItem", "menu", "menuInflater", "getRoot(...)" and "binding" here, plus "db", "tables", "resolvedTableNames", "tableIds" and "coroutineScope" in NoticeFragment. These strings end up in exception messages. The `throw null;` after each uninitialized-property call has to stay, because the compiler can't tell that the helper always throws. In showPodcastMiniPlayer the rssItem check sits inside the branch where miniPlayerFragment is null, and I'm keeping it there rather than moving it, so a null item still slips through when a player fragment already exists. This is purely a rename of the call, and any change to when the check runs belongs in a separate piece of work.

Beyond this file, each fragment needs its import changed. PodcastFragment and NoticeFragment swap the intrinsics.ObjectEquality import for kotlin.jvm.internal.Intrinsics. MediaPreviewFragment and ButtonPanelFragment add that import, since they used a fully qualified alias before. Other fragments probably use the same aliases and should be swept in the same pass. Once nothing references ObjectEquality any more, it is probably a candidate for deletion, but I still need to search for remaining callers before removing it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It very likely is, given the Kotlin-style checks already present.

For tests, the useful thing to pin down is that behaviour is unchanged. Passing null for the inflater into onCreateView should still throw, with a message naming "inflater". Calling onViewCreated while binding is unset should throw an uninitialized-property exception naming "binding". A normal inflate should still return the root RelativeLayout. onMenuItemSelected should still return true only for action_search.